The splash countdown listener still implements the old tick-listener interface and hands its finish report to the dispatcher's old `execute` entry point. Other ad components now use the renamed `app.webview.CountdownListener` interface and `post`. This listener should match, so it keeps compiling and behaving consistently.

Today `CountdownTimerListener` imports and implements `app.webview.CountdownTickListener`. When the countdown ends and the listener is a `SplashCountdownHandler` whose page has an `AdSession` with a non-null `reporter`, it queues a `FinishReportTask` through `AdDispatcher.getInstance().execute`. Then it clears `countdownText`. The surrounding code is converging on one dispatch method, `post`. The skip listener, the interstitial and feed show paths, and the reward impression tracker already move from `execute`/`dispatch` to `post`, so this listener is left behind on an old interface and an old method.

I'll implement `app.webview.CountdownListener` by its fully qualified name, drop the import, and switch the call to `post`. The null checks on the listener, `ad` and `ad.reporter` stay as they are, and so does clearing the text. I still need to confirm that the callback signature of `CountdownListener` matches the method this class overrides. A test should check that the finish report is posted exactly once when the reporter exists, and not at all when the session or reporter is null.